If the square screen is opened while the device is offline, a toast is shown. But the web view never gets its settings or its link-handling client. Once the network returns and the screen resumes, the page loads, but with JavaScript off and with no control over which links open inside it. The screen should recover fully when connectivity comes back, as if it had been opened online.

In SquareFragment, the settings, the loadUrl call and the WebViewClient setup all sit in the else branch of the isNetworkAvailable check. An offline start only shows the "您的网络出现问题啦" toast and leaves wv_square_info unconfigured. The comment there says onResume still loads the page regardless, so a later resume loads content into a bare WebView. It has no JavaScript and no shouldOverrideUrlLoading filter. I could re-run the setup in onResume when the network comes back, but that duplicates configuration. It also needs state to avoid applying it twice. Since the page loads on resume anyway, the simpler fix is to keep the toast conditional and apply the settings and client unconditionally. The comment should change to say so. The client only loads http and https links itself and returns true for everything else, including a null url.

The existing test asserted that no WebViewClient is set while offline. That assertion encodes the bug, so it goes, along with the assertNull import. The new test keeps the active NetworkInfo, nulls it, opens the square and checks the toast. It then restores the network and runs pause().resume() on the controller. It should then see START as the last loaded URL, JavaScript enabled, and the client returning true for "tel:10086". That last check proves the client is in place.